The search window has several rough edges that make it unreliable. Cancelling the "choose index location" dialog throws away the index currently in use instead of leaving it alone. When a search query cannot be run, the window still tries to display results and fails a second time after the user has already been told what went wrong. If saving the configuration fails, nothing is reported, so the user believes the settings were stored. Config, stylesheet and config-data files are also read and then left open. The window should keep its state on cancel, report failures once, and release the files it reads.

The index chooser handler calls showOpenDialog, stores the result in state, and then ignores it. It assigns getSelectedFile() to indFile no matter what was chosen. On cancel that is probably null or a stale pick. The following `if (indFile != null)` then skips the reopen, and the index the user was searching is lost. I will assign indFile only when state equals JFileChooser.APPROVE_OPTION. A cancelled or failed dialog then leaves the current index untouched. A separate cancel branch is not worth adding, since a single guarded assignment says the same thing.

Both search actions pass the Hits from doParsedQuery and doLayeredSearch straight into putOutput and then call viewOutput.searchSet(). When a query cannot be parsed or run, these helpers probably show a dialog and return null. I still need to confirm that for both of them. Handing null to putOutput would fail a second time. I will return right after the call when treffer is null, so the user sees only the dialog that explains the problem. In saveConfigData the empty IOException catch hides a failed write. I will show a message dialog with the exception text, in line with how the other windows report errors.

The resource fixes are small. I will close the FileInputStream after def.load in the config loader, close the css reader after its read loop, and close bR after the config-data loop. The sibling indexer and update windows need the same stream close in their config loading, so I will apply it there as well. Tests should pin down four things: cancelling the index chooser keeps the previously opened index searchable, an invalid query produces exactly one dialog and no exception, a failed config save produces a visible message, and a normal search still shows its results.